The hand-written Dagger factories in the app module, such as the one that supplies the DowndetectorNavigator, are written against `dagger.internal.Factory`, `Preconditions` and `Provider`. The Dagger runtime the app is built with exposes these types under other names. As a result the factories no longer line up with the types the rest of the wiring uses. Every factory in the package should build against that runtime and keep its current behaviour, including the null check on provided values.

Today `DowndetectorModule_ProvidesNavigatorFactory` implements `Factory` and keeps the delegate factory in a `Provider` field. Its static `providesNavigator` passes the module's result through `Preconditions.checkNotNullFromProvides`. In the Dagger internal package the app builds against, the factory contract, the provider type and the null-check helper sit under the short names `c`, `f` and `e` (the helper is `e.e`). Why they are named this way is unclear. What matters is that the other factories in the package (`AppServiceFactory2`, `BannerAdFactory`, `PromptFactory` and the rest) move to the same types. The generated component probably hands `f` instances to `create`.

I could keep the old names with a small adapter layer, or switch the fields to `javax.inject.Provider`. Both would make these classes differ from the types the component passes in and would add wrappers. Simply retargeting the imports, the `implements` clause, the field, constructor and `create` parameter types, and the null-check call keeps each factory a thin pass-through, as it is now.

The risky part is semantics. I need to confirm that `e.e` really rejects null the way `checkNotNullFromProvides` does, since `providesNavigator` relies on it. I also need to check that the `get()` body, which reads from the provider field, still resolves against `f`'s method. A test should pin two things down. First, `providesNavigator` should fail when the module returns null. Second, `create(...).get()` should return the module's navigator and consult the delegate factory provider on every call, as the class comment promises.